The About screen in the Brisca app comes up without its actual text, so players see no description of the game. It should show the full about text, like "Brisca, the Spanish card game.", the same way the Help screen shows the rules.

Right now AboutActivity sets its window feature, inflates the about layout, applies the typeface and wires the close and changelog buttons, but it never fills the texto view. The about text probably lives as a raw resource, R.raw.about. HelpActivity is getting a static readRawText(Context, int) helper in the same change. It reads a raw resource as UTF-8 line by line, appends a newline after each line and returns an empty or partial string if there is an IOException. Rather than duplicate that reader, I'll call HelpActivity.readRawText(this, R.raw.about) and set the result on texto. I'll do this after the typeface is applied and before the listeners are attached. The helper is package-private, so this only works because both activities sit in the same package.

The only import I need is TextView. MenusTest should pin down three things. The About screen's texto must contain "Brisca, the Spanish card game." But2Id must still open the changelog dialog. But1Id must still finish the activity.